The hotel screen router no longer matches the APIs it calls. The two-button dialog content, the dialog listeners, the search additional data and the `isBooking` helper have all been renamed or moved, so the router does not build. Separately, callers of `showFullMap` each use a different argument name (`forceHotelCard`, `addPoiFilters`), and none of them matches the router's `isPriceMap`. I want the router brought back in line with those APIs and the full-map entry point to take one agreed flag, `showAllPois`. The outdated-offer dialog, the similar-hotels search and the map should behave exactly as they do now.

The router builds the outdated-offer alert with `TwoButtonDialogContent` using `startButtonLabel`/`endButtonLabel` and `startButtonListener`/`endButtonListener`. After the dialog exists, it wires each listener with a property assignment, `listener.dialog = dialog`. It also imports `isBooking` from the dialog package and fills `AdditionalData` with `initialHotelIds`. All of these refer to names that have since changed. The content now takes `firstBtnTxtId`, `secondBtnTxtId`, `firstBtnClickListener` and `secondBtnClickListener`. The listeners expose `setDialog`. `isBooking` lives under the hotel reviews package, and the hotel id list goes into `selection`. This is a mechanical realignment, so the main risk is mapping something to the wrong slot.

The dialog order must stay as it is. Cancel is the first button with `cancelDialogListener`, and update is the second with `updateDialogListener`, which matches the current start/end order. The listeners still receive the dialog only after `createDialog` returns, because the content holds them before the dialog is built. So `setDialog` has to be called at that same point, before the fragment is shown under `OFFER_OUTDATED_ALERT_DIALOG_TAG`.

For `showFullMap`, I could keep `isPriceMap` and fix each caller instead. But the two callers already disagree with the router and with each other. The flag is handed positionally as the first field of `HotelMapComponent.InitialData`, which probably governs whether every POI is shown. Renaming the parameter to `showAllPois` makes the name describe that field. I also need to change `forceHotelCard` in `BookingConfirmPresenter` and `addPoiFilters` in the hotel screen presenter's map-click branch. The value `false` stays the same in both. I should still search for any other named-argument callers.

A test should check several things. The dialog shows the cancel label first and the update label second, and each button reaches its own listener with a non-null dialog. The flag passed to `showFullMap` ends up unchanged in `InitialData`, and `mapViewed` is still set. The similar-hotels search carries the current hotel's id in `selection`, along with the profile currency.